The app's dependency wiring is inconsistent. The component stores its cached HTTP-client, database and network-config providers as plain Suppliers. The chat repository factory, the instance supplier and the caching helper all work with a different provider interface, so these pieces cannot be wired together. The component should hold all of them under that one shared provider type, so the graph builds and each provider hands out one cached instance.

Today AppComponent declares okHttpClientProvider, databaseProvider and dataSourceProvider as Supplier<...>, and the local databaseSupplier is a Supplier<BackstageDatabase> too. Everything feeding into or out of these fields is typed on te2, an interface whose name is unclear. CachingProviders.of returns te2<T>, DatabaseProviderFactory and InstanceSupplier implement te2, and ChatRepositoryFactory's constructor takes te2 for context, HTTP client and database. Assigning a te2 result to a Supplier field does not type-check, and handing Supplier fields to the factory does not either.

Wrapping each te2 in a Supplier adapter, or making the caching helper return Supplier, would keep two parallel provider types alive. So I'm retyping the three fields and the local to te2. Their names and the construction order stay as they are. I still need to check where dataSourceProvider gets assigned, and whether any other reader expects a Supplier. A test should confirm that the component builds, and that two get() calls on databaseProvider return the same BackstageDatabase.